Loading a country flag bitmap opens an asset stream, for the requested ISO code or for the DEFAULT fallback, and never closes it. Flags load often, so these handles pile up. Each stream should be released once its bitmap is decoded, and the lookup and fallback behaviour should stay the same.

Right now loadFlag opens "flags/<iso>.png" from the app assets and hands the InputStream to BitmapFactory.decodeStream. If that open throws an IOException, it opens "flags/DEFAULT.png" and decodes that instead. If that also fails, it returns null. Neither stream is ever closed, and the doc comment says so outright. Every call that opens a stream leaves an open asset handle behind. I want to close each stream right after decoding it, using CloseUtils.closeIOQuietly. That is the same helper used to close the response in P2PUpdateConfigWorker, so nothing new appears in this catch-heavy method. The doc comment has to change to match.

One edge: if the open itself fails, there is no stream to close. If decodeStream throws, the close is skipped. try-with-resources or a finally would cover that case too, but it would also change how the nested fallback reads. A decodeStream that returns null still gets its stream closed. The file probably needs a CloseUtils import. A test should check that both the direct path and the fallback path close their stream, and that the returned bitmap is unchanged.